The banner views open a promoted app's link through the general utility helper. Link opening for promoted apps is wanted in one place, the download service, so both banners open links the same way. That way, changes to link handling apply to every banner.

When a tile in MultiBannerView is clicked, the view logs "click_multi_banner" with the wallpaper download URL. If that URL is not the empty string, it opens it with Util.openUrl. SingleBannerView does the same thing with its own download URL. The new DownloadService already has a static openUrl that fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want both banners to route through that. Keeping a second copy in Util would let the two drift apart. Whether Util.openUrl behaves the same way, and whether anything else still calls it, still needs a look.

In this file I swap the call and replace the Util import with the DownloadService import. The empty-string check and the analytics call stay as they are. PushModel defaults its strings to "", so a missing URL is skipped and does not crash. A test should check two things. First, clicking a tile with a market link starts a VIEW intent that carries the new-task flag when the context is not an Activity. Second, an empty URL starts nothing.